The app-start test delivers the routed `beastapp://my` intent straight to the existing controller. That assumes the running main screen receives it, but nothing checks this. The test should confirm that the running main screen actually takes the link, the way the system would hand it over. Only then does the "my" tab selection it checks prove something.

Right now the test dispatches the view intent and checks that it routes to MainTabHostFragmentActivity. It then calls controller.newIntent(routed) directly. Robolectric only records started activities, so this bypasses the decision the system makes: if the activity is singleTask and already running, the intent goes through onNewIntent; otherwise a new instance starts. The test would pass even if the manifest declared a launch mode under which a fresh screen opens. In that case the tab assertion on the old screen would be meaningless.

The shared test helper now gets a deliver function that reads the launch mode from the package manager and picks between the two paths. I'll pass the running controller to it and assertSame that the activity it returns is our main instance, with a message stating that the running main screen takes the link. Then I'll idle and keep the existing check that tab 4 is selected. This needs an assertSame import. The catalogue and launch tests use the same helper for the store link, including the cold-start case.